The private OTP helper's parameter names (deviceId, pin, number) describe where values come from, not what role each plays in the OCRA computation. That makes the method hard to check against the algorithm. Clearer names are wanted, with exactly the same output.

Right now computeOtp takes deviceId, pin and number. It encodes deviceId's bytes as uppercase hex and passes that as the key argument to Ocra.generateOCRA. It passes pin in the fourth position and the 8-byte hex form of number as the last argument, then returns the result through a temporary retVal. Those names reflect one caller's view. Inside the method, the values are really the shared secret, the challenge and a time-step counter, probably matching the roles generateOCRA gives those positions. I'll rename them to secret, challenge and timeStep, rename numberHex to timeStepHex, and return the generateOCRA result directly.

I'd rather rename than add comments, because comments next to misleading names drift. The protocol string, the charset lookup and the argument order stay exactly as they are, so behavior does not change. Java arguments are positional, so callers need no edits. A test should pin the returned OTP for fixed inputs, so it matches before and after the rename.